The scroll-state fields in GameScene have misleading names. viewW and viewH hold the sub-tile scroll offsets, not widths or heights, and TileMap.eventYOffset is the tile size. Rename them so that movement, collision and save code, and the play tests, say what they mean.

GameScene.viewW holds the horizontal sub-tile scroll offset. GameConfig's scroll logic subtracts moveStep from it and wraps it by one tile, stepping viewX by a column each time it does. Enemy, Walker and Chain all rebuild map coordinates as viewX * TileMap.eventYOffset - viewW + pos, and do the same vertically with viewY and viewH. So viewW and viewH are offsets, and eventYOffset is really the cell size. The save routine also stores the view into fields called bonusCounter, stageTimer, levelIndex and jumpTimer, which hides what it keeps.

I am renaming rather than adding accessors, because every caller uses the raw statics directly. The renames are viewOffsetX and viewOffsetY, TileMap.cellSize, and savedViewOffsetX/Y with savedViewX/Y. Behaviour must not change. In this test, the scrolling assertions refer to viewW by name, so they must move to viewOffsetX. They still pin that walking right either advances viewX or makes the offset negative, and that the offset stays at or below zero.